The default bend-editing tool for diagram edges still works against the old edge shape type and reads its debug-trace switch from the node visual class. The bend handler contract and the rest of the diagram package now speak in terms of the edge view, so this tool no longer matches it. It should implement that contract exactly, with unchanged behaviour: type 0, inserting before or after a target bend, lookup, no-op drag, and removal.

PathTool implements BendHandler, and every method takes the edge as an EdgeShape: getType, addVertex, linkVertex, vertexAt, dragVertex and removeVertex. BendHandler now declares all six with EdgeView, so PathTool no longer satisfies it. The cause is the type in the signatures, not the logic. Each method only calls things EdgeView provides: the Bend constructor with the edge, bendsChanged, and segmentIndexAt. So I only retype the parameters. I keep the short name p and leave the bodies alone. I could have added an adapter or kept overloads taking EdgeShape, but that would keep two edge types alive in one class. The interface is the only contract, so a clean rename is simpler.

linkVertex also reads NodeVisual.trace into a local trace flag. I switch that to Flags.active so the tool no longer leans on the node visual class for a global debug switch. I still need to confirm that Flags.active exists and means the same thing. The javadoc on getType said "edge shape", so I reword it to say "edge".

Behaviour must stay the same. Entrance 0 inserts the new bend before target, and any other value inserts after it, with the first-bend case handled. dragVertex stays a no-op. removeVertex removes the bend, fires bendsChanged and returns it. Other BendHandler implementations and any callers still passing EdgeShape probably need the same rename. A test should run PathTool against an EdgeView bound to a DiagramGraph. It should check bend order after insertions at entrance 0 and at a nonzero entrance, including before the first bend. It should also check that removal updates the list, and that getType returns 0.